The mask check in FromTheShadowsMask calls entity and item-stack methods under unclear names rather than the readable names used elsewhere in the project. It should use the project's standard method names so it builds alongside the other sources, with mask detection behaving exactly as it does now.

Today mayWearMask looks at all four armor slots (HEAD, CHEST, LEGS, FEET) through m_6844_ on the LivingEntity and passes each stack to isMask. isMask returns false for a null stack, gets the item through m_41720_, and looks up the item's class in MASK_TYPES. The logic is fine. The trouble is that those two method names are unclear and do not match the readable names the rest of the project uses, so this class probably does not build against the same API. The fix is to call getItemBySlot and getItem instead.

I am only renaming the calls. I am not reworking the check, for example by limiting it to the head slot, because the comment says on purpose that all four slots are checked, and the null guard and the class-keyed lookup stay as they are. Other files probably need the same renaming, and those still need a look. A test should confirm that a mask in any one of the four slots makes mayWearMask return true, and that a null stack does not count as a mask.